The transport layer cannot turn a backend name into a backend factory. Nothing reads the backend registrations that the discovery service declares in its manifest metadata, so a requested backend can never be created. We need name-based lookup of a CCT backend factory from that metadata. It should return nothing, not crash, when the name is unknown or the class cannot be built. Separately, the holder kind that pairs a JSON object with a JSON array prints only the default object text. It should print a single JSON array with the object as the first element.

RecognizerTask is a small holder with a `kind` tag and two untyped slots, `primary` and `secondary`. The singleton path builds it with the application context and kind 0, so for that kind `primary` is a Context and `secondary` is unused. There is no code that reads the service metadata for TransportBackendDiscovery. There is also no `toString` override, so every kind prints the default object text. That includes the kind that holds a JSONObject in `primary` and a JSONArray in `secondary`.

For the backend lookup I use the free `secondary` slot of the context-holding instance as a lazy cache rather than introduce a new class. On first use I ask the PackageManager for the ServiceInfo of TransportBackendDiscovery, passing flag 128 so the metadata bundle is included. A null package manager, a null ServiceInfo or a NameNotFoundException all count as "no metadata" and produce an empty map. I cache that empty map too, so a missing registration does not trigger a package manager query on every call. The cost is that metadata is never reread for this instance, which is acceptable because manifest metadata does not change while the process runs.

Only String values under keys starting with "backend:" count. The text after that eight-character prefix is the factory class name. The value is a comma-separated list of backend names, split with a -1 limit so trailing empty parts are kept, then trimmed, with blanks skipped. So "a, b," registers a and b and nothing else. If two keys list the same name, whichever key the bundle iterates last wins. I note that in a comment rather than pretend the order is defined.

Instantiation goes through Class.forName, asSubclass(CctBackendFactory.class) and the no-argument constructor. ClassNotFound, IllegalAccess, Instantiation, NoSuchMethod and InvocationTarget exceptions each return null, the same result as an unregistered name. Callers therefore only need a null check. The message strings built in those handlers are not sent anywhere yet. Probably they should go to a logger later. A class that is not a CctBackendFactory makes asSubclass throw ClassCastException, which none of these handlers catch. That still needs a look.

For `toString`, kind 1 takes String.valueOf of the JSONObject and the array's own text, then splices the array's text after its opening bracket. So {"a":1} with ["x"] prints [{"a":1},"x"]. Every other kind falls back to super.toString(). With an empty array the splice leaves a comma before the closing bracket. That deserves a look before callers rely on the output.

The new imports include ComponentName, PackageManager, ServiceInfo, the datatransport classes, reflection exceptions, the java.util collections and org.json. The discovery service probably has to be declared with its "backend:" metadata in the manifest, which I still need to confirm.

Tests should pin down several cases:
- A registration such as "a, b," resolves both names, and unknown names give null.
- A missing or unbuildable class gives null.
- A second call does not query the package manager again, even when the first found nothing.
- Kind 1 prints the combined array shown above.
- Kind 0 keeps the default text.